The notification screen turns server JSON into notification items and tab filters with Gson calls named `h`, which are unclear and probably don't match the Gson library the project builds against. Parsing should use Gson's standard API, so the screen builds and parses reliably.

In the response handler, each entry's "msg" object becomes a `NotificationItem`, and its age is then set from the outer object. Each filter object becomes a `TabItem` that is added to `tabList`. Both conversions go through `Justdialb2bApplication.getInstance().gson.h(...)`. The name `h` is unclear and is not Gson's documented method for this, so I'll call `fromJson(String, Class)`, which does the same job. The same pattern shows up in `NotificationFragment2` and `CategoryTabsFragment`. The serialization calls named `s` in the adapters and view holders need to become `toJson`. I'd rather fix every call site than add a wrapper on the application object, because the standard names are clearer.

The null checks on `subCatOb` and `productCatOb` stay as they are. The age try/catch also stays. A test should feed a sample response and check that the item fields, the ages and the tab list come out as expected.